The connector's test classes each repeat the same setup: a temporary folder, a fake servlet context, starting and stopping the ConnectorContextListener, and the ERP user ticket constant. ConnectorCoreJobsTest wires all of this by hand and has to remember its own teardown. The tests should share one scaffolding that brings the web application up and always shuts it down, so that no test class copies this plumbing.

Today ConnectorCoreJobsTest declares a TemporaryFolder rule and a private TICKET of "lnuser, secret". In setUp it builds CoreFakes over the folder's root, calls listener.contextInitialized with a ServletContextEvent on fakes.context, then takes fakes.connector(). An @After method calls contextDestroyed. ImageAndLookupJobsTest and ReportServerJobsTest repeat the same pieces, and ImageAndLookupJobsTest builds an even larger proxy context of its own. The cause is that CoreFakes is only a helper with a constructor. Lifecycle stays with each caller, so every class needs its own listener field and teardown.

I'm turning CoreFakes into a TemporaryFolder subclass that owns the listener. A test then declares it as the @Rule and calls fakes.start() in @Before to get the Connector. The rule's after step handles the shutdown, so it runs even when a test fails and can't be forgotten. TICKET moves onto CoreFakes and is imported statically. In this file, target still comes from Connector.getTargetFilePath(), so that lookup must keep working once start() returns. Afterwards the tests should pass unchanged, and a second test in the same class should start cleanly, which shows that the previous application was stopped.